Downloads of skins fail when the URL given is relative. The skin paths kept in the resources are stored without a host, so the download request is never built and the skin is never fetched. A relative URL should be taken against the server's configured base URL, so that skins download from whichever backend the app points at, including a test server. Absolute URLs should keep working exactly as they do now.

Right now DownloadTask builds its request straight from progress.url with Request.Builder().url(...). OkHttp only accepts absolute http, https, ws or wss URLs there. For a host-less path like the skins' resource paths, the builder throws. That lands in the task's catch, the temp file is deleted and ERROR is posted. I want a small static helper that returns an http:// or https:// URL unchanged. For any other URL it parses HttpServiceFactory.getBaseUrl() with HttpUrl.parse and resolves the path against it. Reusing the factory's base URL keeps downloads going to the same server as the API calls. It probably also honours the base-URL override the Robolectric tests set to their local BackendServer. That is better than hard-coding a host or changing the skin resources.

Edge cases: if the base URL doesn't parse, or resolve returns null, I give back the input unchanged. The request then fails as it does today instead of throwing a new kind of error. Paths with and without a leading slash resolve differently against a base that has a path segment, which a test should check. The helper is package-private and static, so a unit test can cover the absolute passthrough, the relative-to-base result and the unparseable-base fallback.